Two of our Robolectric job tests are awkward. The preview test for job 44 only works by pausing Robolectric's Choreographer globally and unpausing it in teardown. That is global state that can leak into other tests, and it fights Robolectric's habit of running an animator to its end at the next idle. Job 26 (a new project opens on one empty scene) walks the whole create-button flow a second time, duplicating job 13's test. I want job 44's play, pause, resume and seek behaviour still checked without the global pause, and job 26 still covered, with no duplicated flow.

Right now `theWholeVideoPreviewsPausesPlaysOnAndSeeksAndASceneAlonePreviews` begins with `ShadowChoreographer.setPaused(true)` so that animation frames follow the clock. The `@After` `stop()` then has to call `ShadowChoreographer.setPaused(false)` to undo it. With that pause in place, the test taps play, records `widget.time`, settles 500 ms, checks the time stood still, taps again, settles, and expects the time to have moved on. Only after that does it seek to 4 000. The whole thing depends on a switch that affects every animator in the process. It also has to be reset for any test that runs afterwards, and I would rather not depend on it.

Without the pause, Robolectric finishes an animator at the next idle. So "time moves a little while playing" cannot be observed, but the state transitions still can, provided the taps come before anything idles the looper. I'll reorder the test. The 10 000 duration check and the `time > 0` check stay first. The seek to 4 000 follows, with its assertion. Then come the taps. The first tap on `iv_control_play` should leave `widget.isPlaying()` true, checked immediately with no settle in between. The second tap pauses. I record the time, settle 300 ms, and assert both that it is not playing and that the time equals the recorded value. That settle is the real test of pausing: if the animator were still running, the idle would carry it to the end. The third tap resumes, and after a settle the widget should sit at exactly 10 000, the end, because Robolectric runs the resumed animator out. That endpoint is a stronger check than the old "greater than paused".

One edge case is that the seek to 4 000 happens before the first tap. That means "plays on" starts mid-video rather than from wherever an earlier animation stopped. I'll also update the doc comment to match the new order: preview from start, seek, button pauses with time standing, plays on. The scene-alone half of the test, from `iv_scenes_list_time_add` onward, stays as it is. Once nothing in the file sets the Choreographer pause, the teardown reset and the `ShadowChoreographer` import both go.

For job 26, `aNewProjectOpensOnOneEmptySceneOfTheChosenOrientationAndStyle` builds `MainActivity`, taps `navigation_create`, picks horizontal and then "Flat" from popup windows, and opens the editor. The template test for job 13 already drives that same create flow through to `nextStartedActivity` for `CreativeActivity`, including the login detour. It is the natural home for the job 26 check. There I'll capture the started intent, open it with `Editor.open`, and assert `Editor.spriteIds()` is one empty scene and that the decor view's texts contain "Scene 1". That test needs the `Editor` import, and it must call `Editor.closeAll()` itself, since its teardown probably doesn't.

One thing changes in what job 26 pins down. The old test picked horizontal and asserted `mTemplateModel.optimized` was horizontal. The job 13 flow asserts vertical, with `styleId` 2. I think one orientation is enough to prove the chosen values carry through. The point of job 26 is the single empty scene, which the merged test still checks.

After that, the job 26 test can be deleted from this file. The remaining tests here don't use the popup-window flow, but I should check whether any imports it alone needed, such as `MainActivity` or `ValueOf`, are still used elsewhere in the file before dropping them. The crash-draft test above it still uses `MainActivity`, so that one stays.